The common pull-to-refresh header no longer lines up with the refresh library's callback contract. Its state-change, start and finish callbacks still take the layout under an older, unclear type named `h`, while the library now hands these callbacks its `RefreshLayout` interface from the `api` package, the same package that `RefreshKernel` already comes from. As a result the header's overrides no longer match what the library calls. The header should accept the library's current layout type in every callback so it builds and is driven again. Its visible refresh and finish behaviour must stay exactly as it is today.

Right now `CommonRefreshHeader` implements the library interface `e` and overrides three callbacks that each take an `h` as the layout argument. The first is `a(h, RefreshState, RefreshState)`. By the comment in it, it only handles PullDownToRefresh and leaves the animations alone for every other state. The second is `a(h, int, int)`, which keeps only the refresh animation visible and starts it from progress 0. The third is `a(h, boolean)`, which shows `finishAnimation` and returns 300 whether `success` is true or false. Each of them begins with a `PatchProxy.isSupport` / `accessDispatch` guard, and that guard describes the signature through a `Class[]` array that also lists `h.class`.

The library now passes its layout to these callbacks as `com.scwang.smartrefresh.layout.api.RefreshLayout`. With the parameter still typed as `h`, the `@Override` annotations stop matching the interface methods. This file already pulls `RefreshKernel` from the `api` package, so the layout type is the odd one out. The fix is to import `RefreshLayout` in place of `h` and use it as the parameter type in all three methods.

I could leave the parameter loosely typed and cast inside the methods, or keep a bridge overload that takes `h`. I'd rather not. A bridge overload would not satisfy the interface, and a cast would hide the mismatch instead of removing it. The other callers of the library are moving to `RefreshLayout` in the same way. That includes the footer, the pull-zoom helper, and the load-more and refresh listeners in the course and daily-free screens. The header should match them so that one type flows through the whole app. Only the layout type changes. The interface `e` is still imported from the `a` package, and I leave it alone here.

The easy part to miss is the `PatchProxy` guards. The `Class[]` arrays passed to `isSupport` and `accessDispatch` have to describe the real method signature, or a hot patch for method 1264, 1263 or 1266 would be matched against a parameter type that no longer exists. In each guard, `h.class` therefore becomes `RefreshLayout.class`. The method ids, the `Void.TYPE` / `Integer.TYPE` return markers, and the boxed `Byte` used for `success` stay exactly as they are. In the finish callback the dispatch result is still unboxed with `intValue()`.

Beyond this file, any other implementer of the library's header, footer or listener interfaces still typed against `h` has to move too. Any call on the layout object that used the old short method names may also need its current name. The pull-zoom helper, for example, now calls `setOnMultiPurposeListener` instead of `b`. A project-wide search for `layout.a.h` should show what is left. The bodies of the three header methods never call anything on `refreshLayout` in the parts I'm editing, so I expect no such renames in this file. I still need to confirm that for the rest of each method.

A test should first confirm that the header compiles against the library with `@Override` intact, since that is the real check that the signatures match. Behaviourally, the state-change callback should change the animations only for PullDownToRefresh and leave them untouched for other states. The start callback should leave only the refresh animation visible, at progress 0. The finish callback should make `finishAnimation` visible and return 300 for both `success` values. A small reflection check could also confirm that each `Class[]` passed to `PatchProxy` equals the declared parameter types of its method.